AdManager is out of step with the component and graphics APIs the other screens have moved to. It still imports the project's own Color class and toggles the banner through the component's own setVisible. Hiding and showing the banner ad should work through the same visibility path as the other overlays.

Right now AdManager hides and shows the banner by calling bannerAd.setVisible(false) and bannerAd.setVisible(true). In both paths it first calls createBanner() when needed. FullScreenController and VideoRewardController are moving to target.setVisibleFlag(...) and build through this.target rather than this.builder. That probably means the component-level setVisible can no longer be relied on. SoundManager keeps a setVisible that just forwards to target.setVisibleFlag, but I'd rather not add such a wrapper to the banner. Calling bannerAd.target.setVisibleFlag directly matches the controllers and keeps one way of toggling visibility.

The Color import also moves from app.graphics.Color to com.badlogic.gdx.graphics.Color. I still need to check that every Color use in this file compiles against libGDX's class. The lazy createBanner() path has to run before target is touched, or target could be null. A test should pin down that hide then show leaves the banner's target flag false then true, including on a first call before any banner exists.